When the virtual master adapter runs on a module that already has its physical Rx_Interface master, it still adds a fresh copy of the current virtual master every time. This duplicates or replaces the existing master and loses its settings, such as its visibility or an IRQ copied from the first bar master. Separately, any unexpected failure during adaptation is silently swallowed, which leaves the virtual master enabled without any report. The adapter should reuse the module's existing physical master and create one only when none exists. Only the expected "name outside the bar pattern" case should be skipped quietly.

Right now get_physical_master looks up the physical master by name and then ignores the result. It calls create_physical_master unconditionally and then looks the master up again. So each virtual master in a module triggers a new copy. On a module with several bar masters, Rx_Interface ends up rebuilt from whichever virtual master came last, for example bar1_2_io instead of the IRQ-carrying bar0_mem. A module that already declares its own Rx_Interface gets a second one. The fix is to create the master only when the lookup returns null, and otherwise return the existing master. I considered having create_physical_master check for an existing master itself, but keeping the guard in get_physical_master matches its name and its current lookup-then-return shape. The comment needs updating too.

The catch around each virtual master currently takes any Exception, so real errors vanish and the master stays enabled. The only exception that is meant to be skipped is the IllegalArgumentException for names outside barPattern. I'll narrow the catch to that type so other failures reach the caller. The parallel adapter file needs the same two edits, and the validators' catch blocks should add an error message rather than drop the exception silently. A test should check two things. First, a single Rx_Interface is made and it keeps has_irq from bar0_mem. Second, with a pre-declared invisible Rx_Interface, exactly one remains, it stays invisible, and it collects both slaves.